The RecyclerView adapters repeat explicit casts on every view lookup in `convertViewHolder`, for example `(RegularTextView) holder.getView(...)`. This adds noise to every adapter. The lookups should read cleanly and stay just as type-safe, so adapter code is easier to read and maintain.

In `LanguagePackD800Adapter.convertViewHolder`, each lookup of `tv_language`, `tv_state`, `view_line` and `fl_state` is wrapped in a cast to `RegularTextView`, `ImageView` or `FrameLayout`. The casts are there only because the code treats the return type of `getView` as a plain view. I am assuming `BaseViewHolder.getView` is generic over its return type, probably something like `<T extends View> T getView(int id)`. If so, the target variable's type is enough for inference and the casts are redundant. That assumption needs a check in `BaseViewHolder` before relying on it. The same pattern appears in `LanguagePackAdapter`, `AppointmentModelAdapter` and `MapEditAdapter`, so I am cleaning those up together rather than leaving the code style inconsistent.

Runtime behaviour stays the same. A generic return still performs an unchecked cast at the assignment. A layout whose view type does not match fails with a `ClassCastException` at the same point as before. The compiler may warn about unchecked casts inside `getView`, but the call sites do not. No test logic changes. A compile plus a quick render of each list covers it.